Two problems on the theme apply screen. The wallpaper service starts even when the overlay switch is off, and it should only run when overlay is enabled. The photo button also never opens the camera/gallery dialog unless every requested permission is granted, which blocks users it shouldn't.

In the branch that ends in a bare return, just before the fallback that unchecks overlaySwitch, I call startWallpaperService unconditionally. A user who has turned overlay off still gets the service started. The fix is to guard that call with overlaySwitch.isChecked(). I'll keep the early return as it is so the rest of the flow is unchanged. It's worth checking that the other places that start the service follow the same rule.

For request code 7, onRequestPermissionsResult currently ANDs every entry in grantResults. If any permission in the storage-plus-camera request comes back denied, openCameraGaleeryDialog never opens. That probably happens with a storage permission that some Android versions refuse outright. I'll require only that grantResults is non-empty and that the first result equals 0. The length check keeps an empty array, such as from a cancelled request, from opening the dialog. That makes the order of permissions in the request matter, so I need to confirm the key permission is requested first. Tests should cover the service not starting with the switch off, and the dialog opening when only the first permission is granted.